Many of our HTTP worker runnables, including JobLoadTask, test for a successful response by comparing the status code to a bare literal 200. That magic number is easy to mistype and hides its meaning. The success checks should read as a named HTTP status and stay identical in behaviour.

JobLoadTask posts its params, with the safekey among them, through HttpClient. It then compares getStatusLine().getStatusCode() to the literal 200 before reading the entity, unescaping it and walking the "list" array. The same literal shows up in the other task and runnable classes that hit the API: LoadRunnable, ReplySubmitter, NewsLoadTask, SubmitRequestTask, DeleteRequestTask and more. The fix is cosmetic, so I want it applied the same way everywhere rather than only here.

Apache HttpCore already ships org.apache.http.HttpStatus, and its SC_OK is 200. I'll import it and compare against that rather than define a project constant or shared helper. That keeps each file's structure unchanged and adds no new dependency. Behaviour stays exactly the same: only a 200 enters the parsing branch, and every other code falls through as before. There's no new edge case. A compile of all the touched classes is the main check. Any existing test on a non-200 response should still skip parsing.